In the calendar screen's fragment, the two UI-thread blocks that build the event list adapter hold a local copy of `mEventList` in a variable named `gson`. The name suggests a JSON library object, yet the variable is just the list of calendar events. Anyone reading the code has to stop and work out what it is, and the name points them toward the wrong idea about serialization. The variable should get a name that says what it holds. How the screen behaves must not change at all: the loading indicators, the adapter, the "no event found" text and the calendar marking stay as they are.

Both UI-thread blocks follow the same pattern. Each one hides `rl_bg` and `spin_kit`, then copies `mEventList` into a local `gson`. It passes that local to Jackson's `ObjectMapper().writeValueAsString`, and it builds an `EventListAdapter` with it when it is non-null, otherwise the adapter is null. Then it uses `gson!!.size > 0` to decide whether `tv_no_even_found` is shown. The second block also walks `mEventList?.let` to fill in the calendar dates, but that walk uses `mEventList` directly and never reads the local. The name `gson` is only a label. Nothing Gson-related happens here, and serialization actually goes through Jackson, so the name misleads.

I'll rename the local to `eventList` in both blocks and update every reference: the `writeValueAsString` argument, the null check, the adapter's constructor argument and the size check. I'm keeping the local snapshot of `mEventList` instead of reading the property directly at every use. The snapshot gives one stable reference within each block, and reading the property repeatedly could change the nullability handling if the property is mutable. The goal is a pure rename, so the snapshot stays.

The rename has to cover every use. The `!!` on the size check stays: it keeps the existing behaviour, which throws if the list is null even though the adapter branch allows null. I won't change that here. It deserves a separate look, but changing it would be a behaviour change in what should be a name-only edit. Both locals are block-scoped, and nothing else in the blocks uses the name `eventList`, so there's no shadowing or collision. The comment about an empty reply still reads correctly.

No test should see any difference. An existing or quick UI check should confirm that an empty event list still shows the "no event" text, that a non-empty list hides it and fills the list adapter, and that the build compiles with no leftover reference to the old name.